The start button on the main screen crashes the app when a settings field holds text that is not a whole number. A lone sign or a number too large for an int are examples. It should show the usual "请输入正整数！" message instead. A digit (operand) count below 1 is accepted today and should be refused the same way. With multiplication or division chosen, a largest multiplier or divisor under 3 also gets through, and the generator can never produce a question from it. That should be refused with a clear message before any questions are made.

When the start button (R.id.mian_button_8) is pressed, the code reads six EditTexts in turn. Each non-empty text goes through Integer.parseInt and is stored straight into MyData: maxDivisor_0, maxDivisor_1, count, digit, minNum and maxNum. The minimum is lifted from 0 to 1 when subtraction or division is on, and the maximum is always lifted from 0 to 1. Only after all that does it check for negative bounds and then for minNum>=maxNum. Nothing catches NumberFormatException. A field holding just "-", or a value past the int range, throws out of onClick and takes the activity down.

The simplest fix is one try around the whole read-and-store block. It catches NumberFormatException, shows the same "请输入正整数！" toast the negative check uses, and returns. I prefer this to a try per field: the user only needs to know that something is not a positive whole number, and one handler keeps the block readable. Restricting the EditText input type is not enough. A numeric keyboard still lets through a lone sign or more digits than an int holds.

Because values are stored as they are parsed, a failure partway leaves the earlier fields already written into MD. That matches how the existing checks behave, since they run on MD after storing, so a rejected value stays until the next try. I keep that behaviour rather than parsing into locals first. The catch should return before any of the later checks run.

Next comes the digit count. Questions are built with MD.digit operands, and a count below 1 makes no sense, so I add MD.digit<1 to the existing negative-bound condition under the same message. Then there is the multiplier and divisor range. A multiplier or divisor is drawn from 2 up to one below its largest, so a largest below 3 leaves nothing to draw. That check belongs after the bounds check and applies only when the operation is selected: arithmetic[2] with maxDivisor_0 for multiplication, and arithmetic[3] with maxDivisor_1 for division. It gets its own message, "最大乘数和最大除数不能小于3！", so the user knows which field to fix.

Generation has related problems, so ShowInfo probably needs attention at the same time. Adding minNum to a draw below it can push the number to maxNum or beyond. Wrapping with modulo over maxNum-minNum keeps it in range. A bracketed subtraction whose left operand is 0 calls random.nextInt(0), which throws. Rejecting that question avoids it, and such an operand is reachable when a minimum of 0 is kept from an earlier start without subtraction. Results also print as "12.0" today. Casting to long in ShowInfo and ListAdapter shows "12". Clearing an answer field should reset myresult to 0 rather than keep the old value.

Tests should pin down several things. An int-overflowing value in a field is refused with the positive-integer message rather than crashing, and so is a digit count of 0. Because refused values persist in MD, the following equal-bounds case has to set the digit count back to a valid value, otherwise the earlier 0 would trigger the wrong message. Multiplication alone with a largest multiplier of 2 must give the new message. Separately, a minimum of 0 kept from a run without subtraction, followed by a run with subtraction, should produce questions whose stored results match their text. The answer text and the check marks should show whole numbers without ".0".